The tag-aware edit text and many other classes depend on opaque single-letter names: a superclass `j` and an exception helper `com.google.a.a.a.a.a.a_2.a`. They are unreadable and hard to maintain. These should point at the real, readably named library classes, with no change in behaviour.

Today `TEditText` extends `android.support.v7.widget.j`, and nothing in its name says what it is. Its tag-replacement code catches exceptions around `newEditable.replace`. It passes each one to `com.google.a.a.a.a.a.a_2.a(e)` and then builds a " error=" string. The same helper call appears in many classes' catch blocks. Other code has similarly opaque Gson and RxJava references. I want each reference to name the real type: `AppCompatEditText` as the superclass, and `ThrowableExtension.printStackTrace` as the reporter.

I'm choosing to rename the references rather than add local wrappers or aliases. A wrapper would just add another name to track, while the library types already say what they do. Each catch block stays where it is and keeps its follow-up work. For example, `ScrollViewEx` still sets its result to false when dispatch is enabled, and `LazyView` still recovers the view from the stub's tag. I still need to check that the support library and the desugar runtime are declared dependencies, so that both names resolve at build time. A test should confirm three things. `TEditText` still builds and styles as an AppCompat edit text. A failing replacement is still reported and swallowed. The draft JSON still round-trips through `toJson` and `fromJson`.